The device object's subsystem fields have misleading names. `sensors`, `world`, `scene`, `camera`, `lighting` and the rest do not describe what they hold. Callers such as the ad banner holder are hard to read. The fields should be named for their actual roles so the code says what it does.

In this class, `AdBannerHolder` calls `RenderView.getDevice().sensors.onLayoutChanged()` in three places. One is after the banner views change, one is after the bottom spacer is removed from `app.overlayLayout`, and one is after `adView` is taken out of `adContainer`. The field named `sensors` is really the fan-out that tells every registered subsystem about layout changes and back presses. `RenderTask` also uses it for `dispatchBack`. The name suggests hardware sensors, which is wrong. So I'm renaming the device fields to match their roles: `sensors` becomes `subsystems`, `world` becomes `powerSaver`, `scene` becomes `imageTextures`, `camera` becomes `labelTextures`, and `lighting` becomes `sounds`. Four of the other slots in `CompositeScreen` get renamed the same way, while `metrics`, `frames` and `interaction` keep their names.

This is a pure rename, so behaviour must not change. Here I only swap the field name at each of the three call sites, and the surrounding `host != null` handling stays as it is. Every other reader of these fields has to move at the same time, or the build breaks. That includes `RenderTask`, `DeferredRender`, the settings and home screens, the label classes and `PageNavigator2`. The fan-out order in `CompositeScreen` has to stay the same. A compile plus a check that layout-change notifications still fire after removing the ad view covers it.